This consumer still has unresolved merge-conflict markers from bringing in the part/roomcore branch, so the module does not compile. When the heartbeat reports the user online again, the room should re-enter using the room-core flow, and the request should be cleaned up with the room.

When the heartbeat status is Online or ReConnectOnline and a roomId exists, the block holds two conflicting versions. The HEAD side calls getEncryptedRoomId with it.encryptParams() and a named requestKey, and drops the returned subscription. The part/roomcore side calls reconnectEnterRoom with encryptParams(it) and "roomIdEncrypt", and adds the result to model.disposables. I take the roomcore side because the other files in this merge resolve the same way. Its subscription is also tied to the model's disposables, so it probably won't outlive the room. Both sides pass the same success and error observers, so those need no decision.

Before building, I still need to confirm that reconnectEnterRoom exists on the API service with this parameter order, and that encryptParams can be called as a plain function here rather than only as an extension. A test should check three things. An online or reconnect-online status triggers the re-enter request with the encrypted room id. Clearing model.disposables cancels that request. A null roomId sends nothing.